In the region screen, a spot in the list should open its page once, and only when the user picks it. Today the page can open again whenever the spinner redraws or is laid out anew while a spot is still selected. A redraw or layout pass must never start that page.

The spot spinners in travelans start travelans2 from the adapter's getView. getView runs every time the spinner draws its selected item, not only when the user makes a choice. So any relayout while a real spot is selected starts the activity again. The menu screen, TravelguideActivity, has the same pattern and is being fixed alongside this one. Guarding inside getView would still be tied to drawing. The clean fix is to make each adapter an AdapterView.OnItemSelectedListener and register it on its spinner, so that only a selection starts the activity.

This test already picks position 3 on spinner5 and expects travelans2 with "liham" set to "18". Robolectric probably reports a setSelection twice, so after the existing assertions I drain every queued started activity. Then I call requestLayout on the same spinner, idle the main looper, and assert that nothing new has started. That pins down the fix: picking a spot opens it, and a layout pass opens nothing.